The config reducer is meant to rebuild the push notification when a payload action arrives, but it only reacts to PayloadMapHolder. The action that actually carries the payload, PayloadMap, falls through and is ignored. The incoming payload should reach the rebuilt notification.

Right now ConfigReducer checks whether the action is a PayloadMapHolder. If it is, the reducer takes a cleared copy of the current notification, with every field reset through copyDefault, and passes it to NotificationPayloadKt.buildNotification along with the holder's payload map. PayloadMapHolder only has a getter, and nothing in it sets its map, so it probably never carries data. PayloadMap takes the map in its constructor, which makes it the action that is really dispatched. Because of that mismatch, payload actions probably miss this branch and fall through to the other cases. The fix is to match on PayloadMap and cast to it when reading getPayloadMap. Both classes will use ArrayMap, so buildNotification's parameter type still lines up, though I want to check its signature. I also need to check whether anything still dispatches PayloadMapHolder before it can be treated as dead.

The clear-then-build behaviour stays as it is, so no field of the previous notification carries over. PushNotificationCleared keeps its own path. PayloadMap stores the map as given without copying it, so later changes by the caller would show through. I leave that alone. A test should dispatch a PayloadMap with a few entries and check that the notification is built only from those entries. A second test should dispatch it over an existing notification that has fields set and confirm none of them survive.